The feed's like-click handler no longer fits the feed view model. It reports a failed like through an old view-state field and calls the shared async error helper in a way its siblings don't. When a like fails, the row's position should reach the state the feed screen observes and the error should be shown. A successful like should still update the matching items.

Today `LikeClicked` calls `asyncCatchingWithResult` with named arguments `onError`, `context` and `block`. On failure it writes the position into `viewModel.viewState.likeErrorPosition` and then calls `showError`. The sibling coroutines (review cancel and submit, prize rate and skip, scroll, load-more) are all moving from `viewState` to the `navigator` object the view model exposes. Review cancel and submit also call the helper positionally. The earlier named forms in those files use different names (`errorCallback`, `call`), so I suspect the parameter names don't reliably match the helper's signature. Passing the error lambda and context positionally, with the fetch as a trailing lambda, avoids depending on those names. The failed position goes into `navigator.scrollOffset`. That name is unclear for a failed-like marker, so I'll update the comment to say what it holds.

`updateLikeInteractor` is private in `FeedViewModel`, so it has to become visible for this class to call it. On failure `event` is null and nothing else runs. On success, only items whose id matches the fetched event take its liked flag and like count. A test should check that a failed fetch sets `scrollOffset` to the position, shows the error and leaves the list untouched. It should also check that a success updates only the items with the matching id.